In the resource management screen, the field for the button that opens the news-detail/help view is called `firstButton`. The name says nothing about what the button does, which makes the activity harder to read and maintain. The field should have a name that reflects its help purpose, with no change to layout, IDs or click behaviour.

ResManagePage keeps a Button field named firstButton. It is bound to R.id.button_close (the inline comment says 关闭, "close"), and a NewsDetailClickListener is attached to it. "firstButton" is a positional leftover that tells a reader nothing, while the listener shows the button's real role, which is opening the detail/help content. I want to rename the field to helpButton in three places: the declaration, the findViewById assignment and the setOnClickListener call.

I am leaving the layout ID button_close and the listener class alone. Renaming the ID would mean editing layout XML, and probably other activities that use the same ID, which goes beyond a readability fix. The comment still says "close", which no longer matches the field name. I may want to revisit that later, but changing it is outside this rename. The field is private, so nothing outside this class refers to it and no other file needs to change. Behaviour stays the same, so the only checks are that the class compiles and that tapping the button still opens the news-detail view.